The background refresher collects which repositories need refreshing, and which files changed in each, through an index object with its own purpose-built methods (mark changed, add changes, get repositories, get changed files). Other callers build their own key-to-set indexes with differently named calls. We want one plain key-to-set-of-values index used the same way everywhere, so the refresher's bookkeeping is easy to read and behaves like every other caller's.

Today each refresh obtains its index through `UserIndex.getInstance()`. It records postponed repositories and repositories with no measurable process time via `markChanged`, which means "refresh everything". It records filtered change sets via `addChanges`, then iterates `getRepositories()` sorted with `EntryComparator2` and reads each set back with `getChangedFiles`. The general index now offers `create()`, `put(key, collection)`, `get` and `keys`, so I switch the refresher to those. I take a fresh index per refresh instead of `getInstance()`, since the name suggests shared state, and a per-run index needs no reset. The "full refresh" marker becomes `put(repo, new HashSet())`. That works because a collection `put` lists the key even when the collection is empty, and the refresh loop already treats an empty set as a full refresh.

One edge case needs a check. A repository could be marked postponed with an empty set and then also receive real changes in the monitor loop. With `addAll` the set becomes non-empty, which turns a full refresh into a partial one. I still need to confirm how `markChanged` followed by `addChanges` behaved before. Also, `get` and `keys` now return live read-only views. Iterating `keys()` is fine because `SortUtil.sorted` copies it, but any later code that mutates `changes2` would now throw. Tests should pin down three things: postponed and zero-time repositories get a full refresh, filtered changes come through unchanged, and repositories are processed in sorted order.